Online themes from the theme list come out with their fields crossed. For APK themes the package name and the APK address land in each other's slots, and for type "4" themes the download URL is misplaced. Downloading or applying those themes then uses the wrong values.

When ThemeUtils parses each subTheme, the APK branch stores "themePackageName" through setLanguage and "themeApkAdress" through setPreviewPath. The type "4" branch stores "themeDownloadUrl" through setPreviewPath. The theme model's slots are clearly reused here; "themePreview", for example, goes into setPackageName or setName. So the fix is to match what the readers expect. The code that acts on these themes probably takes the APK or download address from the language slot and the package name from the preview-path slot, so I swap the two APK setters and send the download URL to setLanguage. I still need to check those readers rather than assume.

Renaming the model's fields might be clearer, but it would touch every caller. Keeping the parsing in line with current usage is the smaller step. The has() guards stay, so a missing key still leaves that slot unset. A test should feed a sample JSON of each type and check which getter returns which value.